When the app cannot get a real location, the prayer page still calculates and saves prayer times, using latitude 0 and longitude 0. This happens when permission is missing, when providers are off, or when a provider is on but has no last known location. Users end up with wrong times stored as if they were valid. The page should offer the location settings and save nothing until an actual location is known.

Today GetLocation.CanGetLocation returns true as soon as the GPS or network provider is enabled and permission is granted. It does this even when getLastKnownLocation gave back null. Fragment_All_PrayerTiming then reads latitude and longitude. In the false case it shows the settings alert but carries on, so the fields keep their earlier values, 0.0 the first time, and the times are computed and saved to preferences anyway. There are two causes. "Enabled" is treated as "have a location", and the fragment does not stop after offering settings. I'll make CanGetLocation report whether a location was actually found, so it returns location != null. I'll also return the view right after showSettingsAlert, so no times are calculated or saved. Adding a null check in the getters would still let the fragment continue with 0,0, so fixing the truth of CanGetLocation is cleaner. The fields' doc comment and the nearby comments that talk about 0,0 need updating too.

The existing test in MainActivityTest already covers missing permission and both providers off. A test should assert that the "fajar" key is absent from MyPREFERENCES after start. It should then cover the new edge case: with GPS enabled but no last known location, the settings dialog still appears and "fajar" is still not saved.